When the employee list has no employees, the home screen offers nothing to do, so a new manager sees a blank page. The add-employee prompt should show only when the list is empty and stay hidden once employees are listed.

The existing test in EmployeeListActivityTest fills the list with Jane Baker and Sam Porter and checks the rows and clock-in text. Nothing checks the add-employee image at R.id.imageView_addEmployee. Its visibility probably needs to follow the adapter count once loading finishes. That means hidden while rows exist and shown at zero, not left as the layout sets it. The activity likely needs to update that view when the adapter is set or refreshed. I still need to look at where the list is bound.

I'll pin both sides down. The populated test asserts the prompt is not shown. A new test archives employees 201 and 202 through the backend, builds the activity, and waits until the adapter exists with a count of zero. Then it asserts the prompt is shown. Waiting on the adapter avoids a race where the view is checked before the empty result has loaded. I use isShown rather than a raw visibility check so a hidden parent would also count.